The shared helper class that screens and request builders lean on has an unclear name, and so do its methods: single letters like r, y, D, i and B. Reading a call such as a_2.D(...) or a_2.r(...) tells you nothing about what it does. That makes the download-path code, the request-parameter code and the menu wiring hard to follow and easy to misuse. We want the helper and its methods to carry descriptive names across every caller, with no change in behaviour. Download paths, request parameters, dialogs and menu codes must stay exactly as they are.

Right now DescActivity imports android.support.v4.media.a_2 and calls three of its static methods. It builds the .zip and .db paths under the databases folder by passing a StringBuilder (the databases parent plus "/"), downloadLink and a suffix to a_2.r. It builds the feedback request map with a_2.y("pass", ...). It then fills in the account fields with a_2.D("google_id", map, "userid", "google_email", "email", "google_token", "token"). The same calls show up elsewhere: a_2.i builds the loading bottom sheet in WriteActivity and Fragment_Menu, and a_2.B wires menu rows to numeric action codes.

None of these names says what the method does, and that is the whole problem. In deleteDownloadFiles and in the download post-processing, the path is built four or five times through r. Anyone checking that the zip being unzipped, deleted and checked for existence is the same file has to look up what r is. The comments already have to explain what D does ("adds the signed-in user's id, email and token").

I'm renaming the class to ScreenHelpers. The methods become join for r, params for y, putAccount for D, bottomSheet for i and setMenuAction for B. It is a pure rename with no change in signature or argument order. I considered pulling the path building into a local helper inside DescActivity, or swapping the StringBuilder calls for plain concatenation. Either would change more code than needed and would only fix one caller. Renaming at the source fixes every call site at once and keeps the change mechanical. I'm keeping the package android.support.v4.media as it is, because moving the class would touch more imports than the rename requires.

The catch is that every reference has to move together, or the build breaks. That covers the import in DescActivity, the fully qualified android.support.v4.media.a_2.r calls in the same file, and the callers in WriteNameRequest, FeedbackClickListener, Fragment_Menu and WriteActivity. Fragment_Menu also has a comment that names a_2.B as sharing the 0–22 code space with MenuClickHandler, and it needs to say setMenuAction now. There are probably more callers in files I haven't updated yet. A project-wide search for a_2 before finishing is the real safeguard. Argument order matters here too: in putAccount the key "google_id" still comes before the map, and I mustn't "tidy" that while renaming.

To test this, the build has to compile with no leftover a_2 references. I'd pin down behaviour in two places. First, join must still produce the databases-folder path followed by downloadLink and the suffix, so the download, unzip and delete flows keep finding the same file. Second, the feedback request params must still hold pass, the account keys, comment, bookid and rate exactly as before.